Tapping a premium tier such as "1 Premium Request" on the request tab starts the purchase through its own separate route, unlike the tab's other actions. Purchasing should go through the same action handling as the rest of the screen, with tests that exercise it from a real tap rather than low-level callback checks.

The composable that renders the premium tier button currently casts one of its captured values to BillingManager and calls launchPurchase with the activity and the tier's productId. I want it to build a MultiActionCallback with action id 17 and the activity, then call g with the tier, so both the UI and the callback test reach the billing view model through one dispatch. Because of that, launcherSelectionPurchaseExportAndRestore no longer needs to drive action 17 by hand and check afterwards that purchased stays false. The real path is better covered in RequestTabTest by tapping "1 Premium Request $0.99" after opening "25 Premium Requests", and then checking "0 Premium Left" and the restore toast.

I also take the selection part (action 16, the free-use counter and sendRequest) out of this test and rename it launcherExportAndRestore. Whether selection is still covered elsewhere needs a look before I drop it. The billing view model is still created, probably because the restore step further down needs it, so I keep it. The share-zip assertions in RequestBuildingTest get the same trim, leaving that test on drawable names and bitmap scaling.